FontNameAdapter casts the result of findViewById to TextView in both its drop-down row and its closed-spinner row. The cast is redundant noise. The codebase is being tidied so that lookups read plainly without changing what the spinner shows or how fonts are applied.

In FontNameAdapter, both row-building methods inflate a fresh layout: item_spinner_list for the open list and item_spinner for the closed spinner. Each then looks up txt_content with an explicit (TextView) cast before setting the font name and typeface from fontProvider. The cast is probably left over from when findViewById returned View. The lookup is now generic and infers the type from the assignment target, so the cast adds nothing. I'll drop it in both places and leave the rest alone: the inflate-every-call behaviour, the position-as-FontCache-index assumption, and the text and typeface calls.

The same tidy-up touches other classes. ReadBookActivity's dialog lookups lose their casts, AdsListActivity stops casting to Button and loses that import, and ApiClient's misnamed Gson variables get clearer names. Behaviour is unchanged, so the test is simply that the project compiles and the font spinner still shows each name in its own typeface, both closed and open.